The fare screen should always show the fares of the coverage area the device is actually in. Today, when several coverages are stored, it can end up showing another area's fares, depending on the order the coverages were loaded.

The fare test stores two coverages, Medellín and Bogotá, puts the device at 4.65, -74.10 inside the Bogotá polygon, and sets the user coverage prefs to Bogotá's values (4500 / 1000 / 350). Because Bogotá is inserted last, a screen that simply keeps the last coverage row it reads, rather than the one whose polygon holds the device, would still pass. That is probably how the wrong-fares case slipped through.

I'm making the fare lookup choose by containment and swapping the insertion order in the test so Bogotá comes first and Medellín, which does not hold the device, comes last. A "last row wins" implementation now shows Medellín's fares and fails. The test should pin down that the visible fares are Bogotá's even though a non-matching coverage follows it. The case of a device outside every polygon still needs a look on the code side.